The SDK's log calls use bare magic numbers such as 72418 for error codes and -3 for waterfall indexes. They appear across the ad loaders, price loaders, banner code and mediation. Readers cannot tell what each code means, and the copies can drift apart. The values sent to the log backend should be named in one shared place, with the wire values unchanged.

Right now, when ad network initialization fails, the error callback in BaseAdNetworkAdLoader sends an SdkLog with session "I", waterfall index -3 and error code 72418. It then calls emitError. BaseAdNetworkPriceLoader repeats the same literals in its init-failure path. Other call sites use their own literals: 72414, 72416, 92785, 92786 and index -2. Nothing explains what each one means, so any change to the scheme means hunting down every copy.

I'll define named constants on LogService, since every caller already holds a LogService. For the init-failure path these are WF_INDEX_PROVIDER_FAILED_TO_INITIALIZE and ERROR_PROVIDER_NOT_INITIALIZED. I'll replace the literals in every one of those call sites. The constants must keep exactly the old values (-3 and 72418 here), because the backend reads them. I'm leaving the "I" session id and the provider id as they are. A test should capture the sent SdkLog on init failure and check that the index is still -3 and the code is still 72418.